The account tests reach the user singleton through single-letter names, `UserManager.a()` and its `getUserInfo()`. Those names now have descriptive equivalents, `getInstance()` and related methods, across the app. The tests must use the descriptive API so they keep compiling and stay readable. Test behaviour must not change.

AccountTest checks the stored user after the WeChat/mobile binding flows. It reads `UserManager.a().getUserInfo()` for the mobile number and the `wx_bind` flag. The manager's accessors are being given descriptive names throughout the codebase: `getInstance()`, `getUserInfo()`, `isLoggedIn()`, `getUser()` and `saveUser()`. That probably makes `a()` unavailable, so these call sites need to switch to `UserManager.getInstance()`. `getUserInfo()` already has a readable name, so only the singleton accessor changes here.

I could keep `a()` as a deprecated alias, but then two names would exist for the same singleton and the old name would be kept alive. Updating the callers directly is cleaner. SignInBase, LoginPageTest, SettingTest and SettingActivity need the same treatment. I still need to check the remaining callers for any leftover `a()`, `b()` or `c()` uses.

The assertions stay exactly as they are: mobile `13900000009`, `wx_bind` equal to "1", the "绑定成功" toast, and `RESULT_OK`. Passing those unchanged tests shows the rename kept behaviour the same.